Two alarm behaviours are wrong. When the alarm's station cannot be played, for example because the stream host is down, the alarm should fall back to the built-in alarm tone so the user still wakes up. And when the user stops the alarm during the few seconds before the station starts, nothing should play afterwards: no station and no built-in tone. Today a stopped alarm can come back to life, which defeats the stop button. The player should also be released once the alarm is stopped or its play time ends, not left lying idle.

The service keeps a static ExoPlayer that play() builds once and attaches componentListener to. The old comment says the player outlives the service instance. When the alarm is stopped, stop() stops alarm_mp3 and then calls PlayDefaultRingTone. But first it resets AlarmLauncher.stopped to false, and the tone plays only while that flag is false. So a stop can itself bring up the built-in tone. The branch in play() that stops the player also resets AlarmLauncher.stopped to false. The existing tests only check that the player ends in STATE_IDLE after a stop or after the play time runs out. Nothing checks that sound really stays off, or that a dead station falls back to the tone.

There is also a timing problem. The service waits 5 s for its alarm screen before it plays the station. If the user stops the alarm within that window, the instance can be destroyed while play() is still pending. When play() runs later, it builds a fresh static player whose listeners point at the dead instance. I want the player to live only as long as the instance. onDestroy should release it and set it to null. onCreate should also release any player left over from such a late play(). Keeping the static field but clearing it both ways avoids stale listeners without redesigning the playback code.

For the fallback, I add an ExoPlayerListener next to componentListener when the player is built. It probably reacts to playback errors by starting the built-in tone; I still need to look at what it does exactly. I stop stop() and play() from clearing AlarmLauncher.stopped, so a stopped alarm stays silent. alarm_mp3 is released whenever it is stopped, and stop() sets it to null, so no MediaPlayer leaks. The repeat-handling branch now guards against alarmClockConfigSaved being null. Teardown can reach it on an instance that never loaded a config, which is most likely in the early-stop case.

Edge cases: a stop that arrives before the screen is even up; a play() that runs after onDestroy; a MediaPlayer that was never prepared when stop() releases it. Because the player now goes to null on teardown, the two existing assertions change. After a stop, and after the play-time-over alarm fires, I expect AlarmClockService.player to be null, not idle. The other checks stay as they are: enabled flag, trigger time, and re-arming on boot.

In the tests, saveOnTheScreen gets an overload that takes the stream URL, and the one-argument form keeps the old URL. The first new test saves a station on port 1, where nothing listens. It stubs ShadowMediaPlayer's media info so the built-in tone can load, fires the alarm, waits for the running service's alarm_mp3 to appear, and checks that it is playing. That needs a way to reach the live service instance, so TestPlayback gets a lookup of the running instance by class.

The second test uses the working test server and installed decoders. It fires the alarm and waits for the AlarmLauncher intent. Then it builds that activity and presses stop inside the 5 s window. It then waits well past the point where the station would have started. At that point neither alarm_mp3 nor the static player may be playing. This test checks that the stopped flag survives and that a late play() stays silent. The waits are generous because the service's delay is real wall-clock time.